Whether the app is in its full mode (agreement given, ads and extra features on) is checked through many differently named utility calls: isAgreed, isEnabled, isAdEnabled, isReviewMode and others. Screens can drift apart and disagree about the same state. Every screen, including the main activity's clean-memory entry, speed-up result and shortcut handling, should follow one shared answer.

Today MainActivity asks ServiceRegistry.getUtils().isAgreed() in three places. The first is the "clean_memory" entry, where the value is copied into AdvPrefs.advEnabled before JunkActivity starts. The second is onActivityResult for requestCode 2, where a false answer leads straight to getSessionCode(). The third is the startup path, where a false answer makes shortcutHelper.removeAllShortcuts run instead of computeToken and the rest of the chain. Other classes ask the same question through isEnabled, isAdEnabled, shouldShowAd, isFeatureEnabled and similar calls. That spread is the problem: each name can be backed by different logic. I am routing all of these sites to the one utils call, hasTurn(), rather than keeping isAgreed and making the others delegate to it, so that no caller can pick a different gate.

Each site keeps its own polarity; only the source changes. UserCenterFragment's initData and WifiLocator's getStatusCode check still need a look, because the sense of their old calls may not match a plain "on" answer. The existing comments about agreement can stay. Tests should set the shared answer both ways. They should check that AdvPrefs.advEnabled mirrors it, that shortcuts are removed only when it is false, and that requestCode 2 calls getSessionCode directly when it is false.